The drag-and-drop grid library behind the home-screen function menu now has readable names. Its adapter contract has more callbacks than before, and the menu adapter still uses the old single-letter interface and methods, so it no longer builds against the library. The menu should compile and behave as before: three rows by three columns, saving after every reorder, no way to delete tiles. Dragging a tile onto the previous page also needs to work. Today the tile snaps back to the end of its own page and the previous page does not change.

The menu adapter implements the grid library's adapter under unreadable names: a(), a(page), b(), b(position), c(), d(), a(page, index), b(page, index), c(page, index), d(page, index) and a(page, from, to). By what each returns I can match them to row count (3), item count per page, page count, page width (0), column count (3), and the zoom-animation flag (true). The rest are building the tile view, moving an item to the previous page, moving it to the next page, fetching the item, and swapping within a page. The library now names these rowCount, itemCountInPage, pageCount, getPageWidth, columnCount, disableZoomAnimationsOnChangePage, view, moveItemToPreviousPage, moveItemToNextPage, getItemAt and swapItems. So I rename each override and keep its body. The one call inside the adapter, the last-page check in moveItemToNextPage, becomes pageCount(). The comments that point at a(page, index) should name view(page, index) now.

The renamed contract also adds printLayout, deleteItem, deleteDropZoneLocation and showRemoveDropZone. I don't want the menu to gain any new behaviour from them. showRemoveDropZone returns false, because the tiles come from defaultItems and the account's functions and the user has no reason to remove one. deleteDropZoneLocation still has to return something, so it returns BOTTOM, which is probably a constant on the interface; that needs a check. deleteItem just removes the entry from the page and does not save. With the drop zone hidden it should never run, so I would rather not persist a change the user can't reach. printLayout writes one log line per task through LogUtils, tagged MainMenuAdapter and prefixed with the page number. That is enough for debugging.

While I'm in moveItemToPreviousPage I can see why cross-page drags backwards do nothing. The dragged task is appended to the previous page. The code then takes that page's element at size - 1 and appends it to the current page. But size - 1 is the task that was just appended. The dragged tile goes straight back to the end of its own page, and the previous page ends up as it was. The intended swap is to take the task that was last before the append, at size - 2, move it to the current page, and then remove index size - 2 from the previous page. Afterwards the dragged tile is last on the previous page and that page's old last tile is last on the current page. Page sizes stay the same, which the nine-per-page layout built by loadItems relies on.

The edge cases are about page bounds. On page 0 the page - 1 >= 0 guard skips the move, but saveItems still runs, and that stays the same. size - 2 is only valid if the previous page had at least one task before the append. Pages from loadItems are filled in order, so every page before the last should be full, but that is worth checking. The next-page path uses a different description: it appends to the next page and pulls that page's first item. I am leaving it alone.

This rename is part of a wider library cleanup. The study list's MyXListView listener moves to onRefresh and onLoadMore in the same way. Every other implementer or caller of the grid adapter probably needs the same treatment, and the project won't build until all of them are done.

A test should pin down the backward move. Take two full pages, move index i on page 1 to page 0, and check three things: the dragged task is last on page 0, page 0's old last task is last on page 1, and both pages keep their sizes. Other tests should confirm that a move from page 0 changes nothing but still saves, and that showRemoveDropZone is false.